A generic list input source misbehaves in two ways. When its parameters already hold a module value, the list definition's module gets added beside it instead of replacing it. When document parsing fails, the error is logged, but row reading can then still hit a missing node list. Both should be fixed so that a bad source yields an empty list instead of an exception.

When the list definition has a module, the setup code calls `runData.getParameters().add(MODULE, ...)`. If the request already carries a MODULE parameter, that probably leaves two values, and whichever is read first may not be the list's module. I'll remove MODULE before adding it, so the list definition's module is the only value. The PAGE_OFFSET add right after follows the same pattern, but I'm only changing MODULE for now.

In the parse step, the catch for SAXException, ParserConfigurationException, TransformerException and IOException just logs. After that, `nodeList` may be unset or left from an earlier state, and `numberOfRows` may still be stale. The record reader then calls `nodeList.getLength()` without a guard. In the catch I'll set `nodeList` to null and `listDef.numberOfRows` to 0, and guard the cursor check with a null test so reading returns no records. Tests should cover two cases: a malformed document should produce zero rows with no exception, and a pre-existing MODULE parameter should be replaced by the list's module.